In HomeActivityBak.createDataCallback, the listeners have the positional names first and second. The names say nothing about what each listener is or how the two relate. Rename them so a reader can see what each one does without tracing the constructors. Runtime behaviour must not change.

createDataCallback takes the listener from super.createDataCallback() and wraps it in a ChainedDataListener. It then wraps that in a ParallelDataListener and registers two tasks on it, one calling loadNews and one calling loadHome. It returns the parallel wrapper. The locals are named first and second. Those names describe construction order, not role, so a reader has to check each constructor to learn that second is the parallel fan-out and first is the chained wrapper it delegates to. I will rename them chainedListener and parallelListener after their types. Naming them after news or home would be wrong, because the parallel listener carries both tasks.

This is a pure rename. The wrapping order, the two addTask lambdas and the returned object all stay the same. Any code that later casts the listener to ParallelDataListener keeps working, since the returned type does not change. I am using the same name, parallelListener, that I am adopting in CommentDetailActivity so the two activities read alike. No new test is needed. Compiling and a quick load of the screen to confirm news and home data both still arrive should be enough.